The app has no way to sign in with a phone number. Users want to log in with their number plus either an SMS code or a password. The endpoint table doesn't list the server's K12 phone login and SMS login routes, so the new login screen has nowhere to send its requests.

The URL class builds every account endpoint by prefixing a path to URL_BASE_PHP: user info, auto-register, user infor and the rest. It has nothing for phone-based login. PhoneLogin, the new request class, posts the phone number with either pcode or password, plus device and channel fields, to a K12 login route. The login presenter drives it. Both need a constant to point at. I'm adding two constants in the same style, URL_ACCOUNT_K12_LOGIN for "/zyuc/api/k12/login" and URL_ACCOUNT_SMS_LOGIN for "/zyuc/api/k12/smslogin". That keeps the host override in getBaseUrl working without any other edits.

Code and password login both go through the single k12/login route. PhoneLogin chooses between pcode and password by checking whether a code was given. Whether smslogin is used anywhere still needs a look. A test should check that both constants begin with URL_BASE_PHP. It should also check that PhoneLogin posts to appendURLParamNoSign(URL_ACCOUNT_K12_LOGIN) with exactly one of pcode or password set.